The single-image edit screen in the picture editor references several APIs under short, unclear names: field annotations, adapter calls, the item-click interface, the background-task helper and its callbacks, plus an older storage-directory accessor and membership check. These don't line up with the named library and helper APIs the rest of the module is moving to, so the screen is hard to read and likely no longer builds against them. It should use the same named calls as its sibling screens, with unchanged behaviour: filters load in the background, taps select or adjust, images save to the picture folder, and non-members go to the VIP centre.

Right now the activity leans on names I can't read at a glance. The two ARouter-injected fields, currentId and picEditCropBean, carry a q7.e_2 annotation. The filter adapter is filled with k1, its click listener is attached with t1 using a c2.f_2 interface whose method is a. Background work goes through ThreadUtils.s with a g_2 task whose overrides are f, j, l and m. Image paths are built from AppStorageDirs.INSTANCE.getInternalPictureDir(), and the membership gate calls AppPrefs.isMember2(). Nothing about the screen's behaviour is wrong in intent. The problem is that these names don't match the APIs the neighbouring code now calls. The multi-page edit activity uses setList, setData, ThreadUtils and JvmField, and the count-model fragment uses FileUtils and LogUtils. This activity is left out of step and probably fails to compile.

The mapping is mostly mechanical once I read what each call does in context. k1 receives the new filter list, so it is BaseQuickAdapter's setList. t1 takes a listener with an (adapter, view, position) callback, so it is setOnItemClickListener with OnItemClickListener.onItemClick. The ThreadUtils task has a method returning a value that runs off the main thread and three void callbacks. Matching bodies to roles, f is doInBackground and m, which touches the ImageView, is onSuccess. In the preview setup both j and l dismiss loading, so they are onCancel and onFail, and the call becomes executeByIo with a SimpleTask. For the fields I put kotlin.jvm.JvmField in place, the same pairing the multi-page activity uses for its currentId.

I considered routing the work through a separate executor instead of ThreadUtils. The sibling activity is dropping BackgroundExecutor in favour of ThreadUtils' IO pool, though, and SimpleTask already gives main-thread callbacks, which the preview relies on for setImageBitmap and dismissLoading. Keeping ThreadUtils means the threading model stays exactly as before.

The edge cases are in keeping the callbacks wired to the right outcomes. In the preview setup, loading must be dismissed on success, failure and cancel alike, or the spinner sticks. In the slider-driven filter refresh, the fail and cancel callbacks stay empty. Several tasks can still run at once, and whichever finishes last sets the preview, as the comment there says. The member check must keep returning early after opening the VIP centre so nothing is saved. I need to confirm that isMember means the same thing isMember2 did before relying on it.

The storage path needs care. The three places here that build file names concatenate the directory directly with "picture-" or a timestamp. So getPictureRootDir must end with a separator just as getInternalPictureDir did, and I should check that before switching. Camera code also builds a picture file name from the old accessor, and it has to move to the same root so that crop results and captures land together. Other uses of isMember2, the old directory accessor and the unclear ThreadUtils names elsewhere in the module also need a look.

A test should pin down a few things. The screen builds and opens with injected currentId and data. The filter strip is populated after the background crop and the loading indicator goes away, including when the crop throws. Tapping an unselected filter selects it and a second tap opens the adjustment popup. Saved images appear under the picture root with the expected "picture-" prefix and ".jpg" suffix. A non-member tapping change_char is sent to the VIP centre and no file is written.